The intro screen code is hard to follow. Its binding exposes the two buttons under positional names, leadingButton and trailingButton, which say nothing about what they do. Callers also cast fields that are already typed. Rename the buttons after their roles, Next/Start and Skip, and drop the needless casts so the intent reads directly. Behaviour stays the same.

IntroBinding already declares viewPager as a ViewPager2, tabLayout as a TabLayout, main as a ConstraintLayout, and the buttons as Button. Even so, IntroButtonListener casts binding.viewPager to ViewPager2 before calling getCurrentItem and setCurrentItem. AppIntroActivity and IntroPageListener do the same kind of casting. Those casts do nothing and force extra imports, so in this file I drop the ViewPager2 cast and its import. Only the direct field access remains. The next-page logic stays exactly as it is: getCurrentItem() + 1 is compared with < against pages.size(), and otherwise HomeActivity starts.

The button names are misleading because their roles only live in comments: leading is Next/Start (listener kind 1) and trailing is Skip (kind 0). I rename them to nextButton and skipButton in the binding and its constructor. Then I update AppIntroActivity's listener wiring and IntroPageListener's Start/Next label switch to match. The activity's local variables can keep their names, since they are passed by position. No test should change its result: Next still advances the pager and finishes after the last page.